The face verification entry view model still calls the old common API entry point and its request helpers, and it relies on an import and methods with unclear names for JSON logging and for signalling the screen. The other view models are moving to the shared API service package and the renamed logging package, so this screen should use the same request entry point, helpers and logger. JSON in the debug logs should be written with Gson directly. What the screen does must not change: it opens verification on a valid response, closes on a failed request, and reports the judge result.

Today FaceVerifyEntryVm sends getFaceVerifyParam and receiveJudgeResult through apiService. It uses flowRequest, catchError and next from com.mirero.module_common.api, and Logger from the log package. For the debug logs of the face verify param and of the SDK error result, it turns objects into JSON with e_2().r(...), which comes from an import named c9.e_2. It signals the activity with startActivity.l("openFaceVerify"). What e_2 and l do is unclear from their names alone. That is the problem: the file cannot be read at a glance, and it still depends on the old API entry point that the other view models are leaving behind.

The other view models point the way. IdentityCollectVm and UpdateAvatarVm now call the Api object from api.service and take next, flowRequest and catchException from that same package. They log through logging.Logger. For JSON, IdentityCollectVm calls Gson().toJson directly rather than going through a wrapper like GsonUtil. I follow the same pattern here so every screen uses one set of request helpers and one logger. For the LiveData signal I use postValue, the standard method that can be called from any thread. A request callback may not run on the main thread, and only one value is posted, so nothing can be merged away. IdentityCollectVm uses .value in its callback; postValue is the safer choice when I cannot be sure of the thread.

The control flow stays the same. A failed request still calls finishActivity instead of retrying. Null response data is still ignored. The judge result body still carries judgeResult and orderNo. The Tencent SDK calls and the listener handling are not touched. I still need to check that api.service really exposes getFaceVerifyParam and receiveJudgeResult on Api with the same signatures and return types. I also need to check that its catchError and next behave like the old ones, and that logging.Logger has d.

A test should confirm the following. A successful getFaceVerifyParam with non-null data stores faceVerifyParam and emits "openFaceVerify" on startActivity. Null data emits nothing. A failed request finishes the activity. receiveJudgeResult sends a map with judgeResult and orderNo.